The update adapter for call sessions and sync state subclasses Room's insertion adapter, not its update/delete adapter. Its query and binding methods carry opaque names, c and e. It should be a proper update adapter, with overrides named like Room's own, so readers see what it does.

Today CallSessionUpdateAdapter extends androidx.room.EntityInsertionAdapter. It overrides c(), which picks the SQL by variant (0 for call_sessions, anything else for sync_state). It also overrides e(statement, obj), which casts obj to the matching entity and binds it. The class runs UPDATE statements, so the insertion base is the wrong parent. The single-letter names also hide which base-class hooks these are. I want the base to be EntityDeletionOrUpdateAdapter, with the overrides named createQuery and bind. The sibling update adapters for users, conversations, members and uploads get the same parent change. The insert adapters and shared statements get the same renames, so everything uses one vocabulary.

I leave the SQL strings and the per-variant binding logic alone. The thirteen-placeholder comment for variant 0 still has to line up with the bind positions. Every call site that used these adapters as insertion adapters probably needs a look, because update adapters are invoked differently. A test should run variant 0 and a non-zero variant and check that the expected row is rewritten.